In the contact list sorted by date, two things go wrong. A contact with no valid creation time shows a stale date left over from the recycled row. After picking a year, the list jumps to a position that depends on the year's index rather than to that year's first entry. Both should show the correct content.

In the bind code for a contact item, `dateView` is only written when `createTime > 0`. The comment even says a zero or negative time leaves the view as it was. Because RecyclerView reuses holders, such a row keeps whatever date the holder last displayed. The fix is to clear `dateView` with an empty string before the check and let the positive branch overwrite it. I prefer this to adding an else branch because it guarantees a reset on every bind, and I will update the comment to match. A test should bind a dated contact, then an undated one, to the same holder and expect empty text.

In the year-switch method, `items` is refilled from `yearItemsCache.get(index)` and the adapter is notified. The list now contains only that year's items, so scrolling to `index + 1` is wrong. It uses the year's index as though the list still held every year. I will scroll to position 1 instead, which is presumably just after a leading header item. That is worth confirming, and a test should check that the scroll lands on the first item for any year index.